The servlet that builds Dub List data keeps its own private copy of the label UUID that marks an ISCI (spot) label. That copy can drift from the engine's shared definition. If it does, ISCI values quietly stop being picked up. The servlet should recognise spot labels by the same single project-wide identifier the engine uses.

Right now Procedure declares a private ISCI_LABEL string holding a bracketed GUID. It compares each label's getUuid() against it case-insensitively, and takes the "isci" parameter only when the UUID matches and the parameter and its value are non-null. The problem is duplication: the same GUID probably also lives in the engine's Constants class as Constants.Label.SPOT. Two literals for one concept invite a mismatch that fails silently. I'll import net.sylerix.flip.engine.Constants, delete the local field and its comment, and compare against Constants.Label.SPOT. I'm keeping equalsIgnoreCase and the null checks, so matching behaves the same.

I need to confirm that Constants.Label.SPOT has exactly the GUID the local field held, not just roughly the same text. Otherwise Dub List entries that used to show an ISCI would lose it. I'll also search the file for any other use of ISCI_LABEL before deleting it. A test should feed a label whose UUID equals the spot constant in different letter case, with an "isci" parameter, and check that the ISCI is extracted. It should also check that a label with another UUID, or a null parameter value, yields nothing.